The ad loader callbacks use throwaway parameter names like `i`, `s`, `b`, `t` and `k`. Readers of the failure and reward paths cannot tell at a glance what each value means. They should carry descriptive names such as code and message, with behavior left exactly as it is.

In the Domob reward loader, the anonymous listener's `onRenderFail(int i, String s)` and `onLoadFail(int i, String s)` take opaque names. `onLoadFail` forwards `s` to both `listener.onLoadFail` and `listener.onError` with code 0 and ignores `i`. `onRenderFail` builds a log string from them. I am renaming these to `code` and `message`/`msg` and updating the bodies to match. The same pass covers the Kuaishou, AiClk and API loaders, so the naming reads consistently across the SDK adapters.

This is a pure rename, so the risk is accidentally changing behavior. I keep the literal text "onRenderFail i: ... s: ..." as it is, because something may match on it. I also keep the hardcoded 0 in `onLoadFail` rather than switching to passing `code` through. That would be a real behavior change and does not belong in a readability edit. Nothing new should need testing. Existing callback tests should still pass unchanged, and they should confirm that the message and the 0 code reach both `onLoadFail` and `onError`.